The connect-mode screen keeps its state subscription in a field typed as `b_2`, an unclear wrapper from `f.a.m`. RxBus and the connect screen now deal in plain RxJava `Disposable`s. This screen should hold the same type so the three stay consistent and keep compiling.

ConnectModeFragment stores `stateSubscription` as a `b_2` imported from `f.a.m`. `RxBus.subscribe` is being changed to hand back the `Disposable` from RxJava's `subscribe` directly instead of wrapping it in `b_2`, and `unsubscribe` will take a `Disposable`. Once that happens, a `b_2` field can no longer receive the subscribe result or be passed to `unsubscribe`, so this fragment stops compiling. ConnectFragment gets the same treatment for its `serverSubscription` and `stateSubscription`.

The simplest fix is to retype the field and swap the import for `io.reactivex.disposables.Disposable`. I could keep `b_2` as an adapter, but it adds nothing over calling `dispose()` directly. The rest of the fragment probably only assigns the field and passes it back to the bus, but I still need to check that nothing calls `b_2`-specific methods on it. Other users of `b_2` across the project also need a look. A useful test would subscribe through RxBus, unsubscribe, and check that the returned `Disposable` reports itself disposed.